The props grid pager uses its own cell class, with its own copy of the popup preview and image-binding logic, instead of the prop cell used elsewhere. The two copies drift apart. The grid should use the one shared prop cell, so that preview and bitmap binding behave the same everywhere.

Right now PropsPagerView2 works with the grid's cells as GifPreviewView. bindImages picks out GifPreviewView entries from the cell list and binds each one. The load path reads pageView.getCells() as a two-dimensional GifPreviewView array. PropsGridPage builds those cells and keeps its own popup and GifView fields, and ImageBinder has a separate bindTo overload just for GifPreviewView. That duplicates what PropCell already does. PropCell currently depends on PropsPage. I am making it accept a shared PreviewPage base, making PropsGridPage extend that base, and letting the grid build PropCell instances. Once that is done, this file only needs its type references moved to PropCell, and the GifPreviewView overload in ImageBinder can go.

The instanceof filter in bindImages stays, so entries that are not cells are still skipped and a null binder still does nothing. Cells past the last item stay null, so the range check in the load loop still has to come before any cell is touched. PropCell also stops calling getSettings through page.owner, which it needs to do because the base page may not have that owner. A test should check that binding a PropCell grid sets the bitmap and image name, that trailing null cells are never touched, and that long-press preview still shows and hides.